The self-registration text-field callback still reports "value not set" errors through the old user-message class from the common messages package. The other registration callbacks and the service code are moving to the shared event message type. This one should match them, so all user-facing messages take a single path.

Right now RegisterFieldTextCallback imports UserMessage from ru.calbeto.common.messages. When the value is blank and the field does not allow empty input, it hands MessageSender.send a UserMessage with id 9 and the self_register__value__not_set string. The sibling callbacks for the submit-fields and photo steps build the same id-9 message, and they are switching to Message2 from ru.calbeto.event. The service callbacks are also converging on MessageSender.send with Message2. I'll convert this callback the same way: swap the import and construct Message2(9, text). Keeping a separate UserMessage branch would be pointless.

The id, the string resource and the condition (blank and not allowEmpty) all stay the same. Other branches of the callback are unaffected. Something still needs to check whether anything else uses UserMessage and whether listeners treat id 9 the same when it arrives as a Message2. A test should confirm that a blank value on a non-empty field sends one Message2 with id 9 and the expected text.